The reminder code that warns users about a new app version does not build against the standard libraries. Its EventBus post, its optional-update dialog and its reminder notification all call methods with unclear one-letter names and write builder fields directly, and the real EventBus, AlertDialog.Builder and NotificationCompat.Builder do not offer these. I want this code to use the public APIs by their real names and keep the same behaviour. The dialog still cannot be cancelled and keeps its title, message and later/update buttons. The notification still auto-cancels and opens the same intent. This matters because the update reminders cannot ship until the code compiles.

ReminderScheduler does three things with outside libraries. postEvent sends a MarkerEventV through EventBus, and SplashActivity reacts to it by opening MainActivity. The optional-update path builds an AlertDialog and stores it in a static field so SplashActivity.onDestroy can dismiss it. The notification helper builds a NotificationCompat notification with a PendingIntent. Each of these goes through calls whose names are unclear: d(...) on EventBus, a chain of a/b overloads on the dialog builder, and b(16), a(), a(int) on the notification builder, plus direct writes to n.g and n.d and a final n.b(). None of these match the public signatures, so the file does not compile.

I rename each call to its documented equivalent, keeping argument order and values. The event goes out through post. The dialog chain becomes setCancelable(false), setTitle, setMessage, setNegativeButton for "later" and setPositiveButton for "ok", then create(), still followed by dialog.show() so the static field keeps a reference. On the notification, the raw flag 16 becomes setAutoCancel(true). The bare a() becomes setDefaults(Notification.DEFAULT_ALL). The title, text and small icon go through their named setters, and the field writes become setLargeIcon and setContentIntent before build(). I use the setters and don't keep touching builder fields, because those fields are not public API. I match the renames already in SplashActivity, which now uses register and unregister, and in its mandatory dialog.

The button mapping needs the most care. The second b(...) overload takes the "later" label and a listener that calls onLater, so it is the negative button. The a(...) with the "ok" label is the positive button, and it finishes the activity. Swapping these would change what the user sees. The file may also need an import for android.app.Notification for DEFAULT_ALL, so I should check that.

A test should check that the optional dialog is not cancellable, has the expected strings, and routes the negative button to onLater. It should check that the notification carries auto-cancel, the app-name title, the banner text and the content intent. It should also check that postEvent delivers MarkerEventV to a registered subscriber.